When an SCMBaseOptionItem is passed through a Parcel, for example across an activity or fragment boundary or during state restore, it loses whether it was selected. The item comes back unselected. The selection state should survive parcelling so users don't lose their choices.

Right now writeToParcel writes only optionId, title and subTitle, and CREATOR.createFromParcel rebuilds the item from those three strings through the constructor. The `selected` field, which the class can read and assign (probably inherited from OptionItem), is never written. So every unparcelled item has whatever default the constructor gives, which is probably false. To fix this I'll write the flag as an int after the three strings and read it back in the same order. Parcel has writeInt, and reading it as `!= 0` is the usual approach. The order has to match exactly, or the string reads shift.

I should check whether OptionItem has its own writeToParcel, or other subclasses that already handle `selected`. Any shared handling should stay consistent with this class. A round-trip test should write a selected item and an unselected item, read each back, and check that all three strings and the flag survive.